Every Robolectric test that talks to the platform stub repeats the same setup and teardown. It starts a PlatformStub on a free port, points RxRetrofitApp at it through a system property, re-initialises it, and on teardown stops the stub and clears the property. That copy-paste spreads across many test classes and is easy to get subtly wrong. Tests should get and release a running stub with one shared call each.

In OtherInviteActivityTest, and in the same way in HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest and the activity tests, setUp does three things. It calls new PlatformStub().start(0), sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(), and calls RxRetrofitApp.init with the Robolectric application and true. tearDown calls stub.stop() and clears that property. The order matters: the property has to be set before init, or the client keeps the old base URL. Each class repeats this by hand, so any change to how the client is wired means touching every test. The tests already share StartApp for waitUntil, so that is the natural home. I'll put two static helpers there. servePlatform returns the started stub and does the property and init work. stopPlatform(stub) stops the stub and clears the property.

In this class I replace the body of setUp with servePlatform() and the body of tearDown with stopPlatform(stub). The route registrations stay after servePlatform, because they need the returned stub. The RxRetrofitApp import is then unused and goes. setUp keeps throws IOException, since starting the stub can presumably still throw. Some classes already import StartApp and can call StartApp.servePlatform directly; others use static imports next to waitUntil. I'll sweep the remaining tests the same way. The existing tests passing unchanged is the check that the helpers reproduce the old wiring, in the right order.